The screen that shows one item as a GIF or a muted looping video no longer builds against the rest of the app. It calls the download library, RxJava, Glide and the disposable container through short, unclear method names. It also imports a network manager and an ad package that the other screens have moved away from. The wallpaper, font and main screens already use the libraries' real API and the shared networking, utility and ads packages. This screen should match them, so the project compiles and its fetch, preview, save and share flows behave as before.

Today this activity fetches an item by id through RetrofitManager, chains the request with calls named y, q and a, and adds each Disposable with compositeDisposable.c. It initialises the downloader with FileDownloader.h and stops it in onDestroy with FileDownloader.c().g(). It loads GIFs with Glide's l() and S(Integer.MIN_VALUE). Its download listener overrides methods named b, k, g, h and f. None of these names are clear, and they don't line up with how the neighbouring screens call the same libraries. BizhiActivity, ZitiActivity and MainActivity now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), FileDownloader.getImpl(), setPath, setListener and the pending/progress listener callbacks, along with HttpManager, api.ApiService, util.AppUtils and ads.AdManager. This file is the odd one out, so the build breaks here.

The fix is to map each unclear call onto the real API, keeping behaviour the same. The request becomes HttpManager.getInstance().getRetrofit() with subscribeOn, observeOn and subscribe. Every onSubscribe adds to compositeDisposable with add. The 500 ms delay before the share chooser becomes Observable.timer. The downloader is set up with FileDownloader.setup and built with getImpl().create(url).setPath(filePath).setListener(...). The listener's overrides become completed, warn, pending, progress and paused. I'm matching each by position and arguments: the one with byte counts that updates the percentage is progress. The branch that routes the file to the wallpaper, Pictures or Movies is completed. onDestroy calls pauseAll, the same choice the font screen made, so the listener stops calling back into a finished activity.

For Glide, the GIF branch needs asGif(). The size call becomes override(Integer.MIN_VALUE). I keep the literal because it is what the code passes now. It is probably the same value the wallpaper screen passes as Target.SIZE_ORIGINAL, so the GIF still loads at source resolution. Switching to the named constant would be tidier, but I'd rather keep the value untouched in this pass.

Some renames depend on code elsewhere that I still need to confirm. The progress text goes through updateLoading instead of setLoadingText, so BaseActivity has to expose updateLoading with a String parameter. Both album saves move from saveVideo and saveImage to a single AppUtils.saveFile, with the same arguments and the same SaveCallback. I need to check that saveFile in util.AppUtils has that signature. It also has to handle both images and videos, since the target directory (Movies or Pictures) is already passed in by the caller. The ads import changes from ad.AdManager to ads.AdManager, and the AdManager calls in this file must still resolve there.

Edge cases stay as they are. contentUrl is null until a code-200 response arrives, and downloadMedia relies on it. A file name ending in ".gif", checked case-insensitively, goes to the image view, and anything else plays as video. The saved instance id still wins over the intent extra. Progress is still soFarBytes * 100F / totalBytes truncated to an int, so 512 of 2048 shows 25. Since totalBytes can be zero or unknown early on, that division is worth watching, but I'm not changing the maths here.

A test should first pin down that the file compiles against the current library versions. Beyond that, it should check that a ".gif" item loads into ivImage and a non-GIF item shows videoView. It should check that the progress callback produces "正在下载：25%" for 512 of 2048 bytes. It should check that a completed download is routed by extension, or to the live wallpaper when setWallpaper is set. Finally, it should check that destroying the activity pauses downloads and disposes the subscriptions.